After a phone call ends, the app starts playing music even when the user had it paused before the call. That is surprising and intrusive. Only playback that a call interrupted should come back when the call ends. Player teardown also needs tidying up. Releasing the player should not shut down the whole service. The stop-foreground action and the playback-error path should each leave the player fully released and cleared, so a later play request starts from a clean player.

Right now `phoneStateReceiver` calls `resume()` on every idle broadcast and `pause()` on every other state. Nothing records whether music was actually playing when the call began, so an idle broadcast restarts playback the user had stopped on purpose. I'll add a `resumeAfterCall` field. It is set from the static `playing` flag on non-idle states and checked, then cleared, on idle. A call usually sends more than one non-idle broadcast (ringing, then off-hook), and after the first one `pause()` has probably set `playing` to false. So I OR the flag in rather than overwrite it, otherwise the second broadcast would wipe out the remembered state. An idle broadcast with no call before it, or a second idle, then does nothing.

The teardown paths are inconsistent. `releasePlayer` calls `this.stopSelf()`, which ends the service as a side effect of a routine that reads as "drop the player". The stop-foreground action already calls `stopSelf()` itself, so I'll take it out of `releasePlayer`. Other callers of `releasePlayer` still need a look to confirm none relied on the service stopping. The stop-foreground branch runs the same sequence but leaves `player` set, so I'll null it there too. The error handler nulls `player` without calling `d()`, which probably releases it, so the old instance is never released; I'll call `d()` before dropping it.

Tests should cover four cases. A call while paused stays paused after idle. A call while playing resumes exactly once, including across a ringing then off-hook sequence. Stop-foreground followed by a new play request builds a fresh player. After a playback error, the next `playUrl` also creates a new player.